Logging across the app goes through several different wrappers, all called ErrorLogger but imported from different packages (logging, ex, Logger2), each with its own method names such as error, logException, log, e and tag(...).debug. This makes log output inconsistent and the code hard to read. Error and debug logging should go through one standard facade everywhere, including the library-item code.

In the library-item class, errors are reported through logging.ErrorLogger. That covers the zip file-info bookkeeping, closing the zip output stream, the block that returns false on any Throwable, and the CloneNotSupportedException fallback in clone. The PDF-range deletion path goes through ErrorLogger.tag("MyLibraryItem").debug(...). Other classes call other ErrorLogger variants. The logcat tree and the OkHttp logger already subclass or wrap what looks like a Timber-style Tree API, so Timber is probably the real backend. I want to call Timber directly and drop the competing wrappers. Timber.e(t) takes the place of every error(t) call, and Timber.tag(...).d(...) takes the place of tag(...).debug(...).

Behaviour should not change. Each catch block still swallows the exception and returns what it returned before: true or false from the zip and file helpers, null from clone. The tag "MyLibraryItem" and the text of the debug message stay the same. Once no caller is left, the ErrorLogger import goes. The same swap is needed in the other files that use one of the wrappers, and AndroidLogcatTree must extend Timber.Tree so that trees planted at startup still get the output. A test, where one exists, should plant a recording tree. It should check that a forced failure in these paths produces an error-level entry with the throwable, and that the deletion path produces a debug entry tagged "MyLibraryItem".